The bottom bar holds its menu in types with unclear names, casts a field of one to get the menu, inflates through another, and counts items through an internal field. That makes the bar hard to read, and callers of its public menu field have no ordinary type to work with. The bar should build and expose a standard Android menu, with the same item views, order and click behaviour as now.

Right now, when the menu attribute names a resource, the bar wraps its context in the AppTheme wrapper and builds a menu object by casting the field `a` of a new `ok1(ctx, this)` to `lf1`. It inflates the resource into it with `dg2`, stores it in the public `menu` field and loops to `menu.f.size()` to make one child per item. None of these names says what it is, and reaching into `.a` and `.f` ties the bar to internal fields. I'll get the menu from `PopupMenu(ctx, this).getMenu()` and inflate it with a plain `MenuInflater`, both built on the same theme wrapper. I'll type the field as `Menu` and loop on `menu.size()`. I could construct appcompat's `MenuBuilder` directly, but that class is restricted library API, while `PopupMenu` gives a `Menu` through public calls.

The null check after assignment stays. It is probably unreachable now, but it costs nothing. Anything that reads `menu` as `lf1` elsewhere still needs a look and will have to move to `Menu`. A test should inflate a small menu resource and check that there is one child per item, in the same order, that each click reports its own index, and that an active position past the last item leaves every item inactive.